The test helper that logs a member in always stores the session it gets on the device. Tests cannot reproduce a member logging in on another phone, where the server issues a fresh token and the stored one expires. An expired-login test needs that, to check the app offers the login again.

Right now `Members.logIn` posts the mobile, password and state to the member login endpoint. It parses the answer, turns its `data` into a `TMUser` and saves it through `TMSharedPUtil.saveTMUser`, all in one method. To simulate the member logging in elsewhere, I need the same server call but without touching what the device has stored. Then the token held locally is the stale one. Copying the request would duplicate the URL and form fields.

So I'm splitting it. The bare request moves into a helper that returns the parsed JsonObject. `logIn` calls it, then deserializes and saves as before. Callers of `logIn` see no difference. The IOException still becomes an AssertionError. The new records test logs in normally, then logs in elsewhere, and should find the login prompt with an empty records list. This probably depends on the stub server invalidating the older token on a second login, which I still need to confirm.